The label mapper's shared instances and the profile view model's gender source have misleading names. "errorResolver" feeds the goods description fallback, "fallbackResolver" maps a sex value to a gender label, and that value is stored as "page". Readers misread what these do. Rename them to match their real purpose, with no change in behaviour.

OrderLabelMapper exposes static instances that differ only by their kind number. Kind 3 is named errorResolver, but CalculatorViewModel uses it to produce goodsDescriptionFallback, so it resolves a goods title rather than an error. Kind 6 is named fallbackResolver, but MessageViewModel uses it to turn a field called page into gender. ProfileActivity fills page from user.sex, so that field holds the user's sex and has nothing to do with paging. I'm renaming kind 3 to goodsTitleResolver and kind 6 to sexLabelResolver, and keeping the kind numbers so the mapping logic behaves exactly as before.

The rename touches more than this file. CalculatorViewModel needs the new resolver name. MessageViewModel needs page renamed to sex, plus its doc comment updated. ProfileActivity sets viewModel.sex instead of page. Any data-binding layouts that reference viewModel.page or the old resolver names probably need updating too, and I still need to check for those. A test should confirm that kinds 3 and 6 return the same results as before.